The field on friend entries that breaks sorting ties is being renamed from sortKey to plane, and this class has not caught up. Its comparison methods and their comments still say sortKey. The friend list's update readers already assign to plane, and the field behind them is probably declared in PlayerState under the new name. This class has to use plane everywhere so that the code builds and reads the same way throughout. Friend ordering must not change: client's world first, online before offline, then friendOnly, then hidden, then the tie-breaker.

FriendEntry has several comparison paths: compareSortKey, the guarded comparison with the IllegalStateException check, a plain instance comparison, and a static two-argument one. All of them follow the same ladder. They prefer entries on the client's current world, then online over offline, then friendOnly, then hidden. The last step subtracts the two entries' sortKey values. When the entry's world is nonzero it subtracts other from this, which is ascending. Otherwise it subtracts this from other, which is descending. The field is read through odd multipliers of its own, as world is, and I keep those exactly as they are.

What needs to change is the name. The friend list's update readers, readUpdatesB and readUpdatesC, now write a countdown value into entry.plane when an entry's world changes. They negate it on the transition from -1 to 0. They also write the lastSeen byte into entry.level. The inherited field is probably renamed at its declaration too, which I still need to confirm. If so, every sortKey read in this class stops compiling, and every reference must move to plane.

I am doing a plain rename and not adding an accessor or a sort-specific alias. Every other field in these comparators (world, friendOnly, hidden) is read directly. An alias would only hide the fact that the tie-breaker is the same field the list readers write. I also do not touch the arithmetic or its constants. Some branches scale this and other by different multipliers, which looks unclear, but changing that belongs in separate work with its own justification. The comment in compareSortKey and the inline comment about ascending and descending order have to say plane as well, so they still describe the field actually being compared.

Besides this file, every other reader of sortKey or lastSeen on PlayerState subclasses probably needs the same update, and a project-wide search should confirm that none are left. For tests, I would build a small set of friend entries that differ only in world and plane. I would check that each comparator still puts the current world first, then online before offline, and that online entries order ascending by plane while offline entries order descending. I would also check that the exception still fires in the guarded method when the guard value is wrong.